The questions-screen list builder still declares its list state, item content, header and footer state, and empty-state content with unclear local types. It also wraps each list item in a local lambda holder. Neighbouring screens already use the real Compose types, such as MutableState, so this class no longer lines up with its callers or with the components it passes these values to. It should use the standard Compose runtime and lazy-list types throughout, while building exactly the same items, in the same order and with the same keys.

This class is a Function1 over a lazy-list scope. If showShadow is set, it first adds a "Shadow" item. Then it reads the combined load states from the paging state. A refresh error produces an error item. With zero items it adds an "Empty" item, and the items call still runs with a count of 0. After the items it adds the append loading or error item, so that item ends up last. A refresh or append state outside the known kinds throws hq7. Each item's content is wrapped with new yg2(block, true, key), using fixed integer keys such as 638066270 and -207236886.

The trouble is the types. The fields navigator, content, headerStyle, footerStyle and tracker are typed as s98, px6, MutableValue, MutableValue and yg2. These names are unclear, but they play the roles of a LazyListState, a three-argument composable function, two MutableStates and a ComposableLambda. Related classes are already moving to MutableState, among them StatusListContent, ComposableContentLambda5, LoadStateRenderer, DeclineDialogContent and PagingLambda. Once that happens, whoever builds this class passes MutableState values, so the constructor has to accept them.

I'll switch the fields, the constructor parameters and the locals in invoke to LazyListState, Function3, MutableState and ComposableLambda. For the item wrappers I'll construct ComposableLambdaImpl directly instead of yg2. One option is to keep yg2 and only retype the fields, but that leaves the list content on a holder whose meaning is unclear. It also makes this class the one place that disagrees with the standard runtime. The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, while yg2 took the block first and the key last. I have to reorder every call carefully, keep each key exactly as it is, and keep tracked set to true. If a key changes, the composer treats that content as a different group and drops the state remembered inside it.

I'll leave the names alone even where they mislead. The field navigator holds the list state, and its constructor parameter is called brush. Renaming either one is a separate cleanup and would spread into call sites I don't need to touch. The paging-related types such as da8, f92 and cf8, and the list-scope type z88, stay as they are, because they fall outside this task.

ContentLambda15 and ComposeLambdaWrapper3 receive these values. They still need a look to confirm they accept LazyListState, Function3, MutableState and ComposableLambda, rather than the old types. The same goes for every place that constructs QuestionsScreenContent2. Those callers probably already hold MutableState, given the neighbouring changes, but I should verify that. I also need imports for MutableState, ComposableLambda, LazyListState and Function3. ComposableLambdaImpl isn't imported in this file, so I have to check that it resolves from the package or add the import.

A test should check that the whole file set compiles, and that a built list has the expected shape. It should have Shadow first when showShadow is true and no shadow item otherwise. On a refresh error it should have only the error item after any Shadow item. With zero items it should have the Empty item. Items should be followed by the append loading or error item at the end. An unknown refresh or append state should still throw. It's also worth asserting that each ComposableLambdaImpl carries the same key as before, because reordering the arguments is the easiest place to make a mistake.